The spot map screen no longer builds. Shared pieces it relies on have changed around it: the Maps SDK now hands a non-null map to the ready callback, and the search filters, app preferences and URL builder expose their values differently. This screen still uses the old forms. On top of that, when the spot request fails, the loading spinner on the map screen stays visible, because the failure handling looks for the text list's widgets. The map screen should compile against the current helpers, keep behaving as before, and clear its own spinner when a network error occurs.

Today the map fragment is written against older shapes of the code it depends on. `onMapReady` takes a nullable `GoogleMap?`, which no longer matches the callback signature. `filtri.isEmptySearchString` is read as a property in five places. The uid and token come from `AppPreferences.getUid()` and `getToken()`, and the request pieces come from `url.getUrlCompleto()` and `url.getBody()`. Judging by the new fragments being added next to it, which call `AppPreferences.uid`, `url.body` and `url.urlCompleto`, those helpers now expose plain properties. The empty-search check is probably a function on `FiltriRicerca` now, so the property read no longer resolves.

The build fix is to follow those APIs rather than add adapters or overloads back into the helpers. Keeping getter-style wrappers alive only for this screen would leave two ways to read the same value. The new fragments already use the property form, so matching them keeps the codebase consistent. For `onMapReady`, I drop the `?` from the parameter so it overrides the current interface. The `googleMap!=null` guard and the `!!` become redundant. They are harmless, so I leave them and keep this change focused.

The empty-search check is the one place I have to be careful. `eseguiRicerca` picks `QUERYSPOT` or `RICERCASPOT` based on it. It decides whether the filter params and `ricerca` are sent. `onResponse` then uses the same check to choose between parsing `Dati` and `DatiRicerca`. The comment there already says the two checks must use the same condition. So every call site has to switch to `isEmptySearchString()` together. If I miss one, it either won't compile or, worse, it parses the wrong payload shape. The outer check in the loading path, which decides whether cached preset lists are reused, changes the same way.

The real behaviour bug is in `onFailure`. The posted runnable looks up `progress_bar_tutti_testo` and `swipe_refresh_spot`. Those ids belong to the text-list version of this screen, not the map layout. That layout probably doesn't contain them, so the null check on the progress bar fails and nothing gets hidden. The user sees a spinner that never stops, next to the error toast. I point the lookup at `progress_bar_tutti_mappa` and hide that. The swipe-refresh line goes away entirely, since the map screen has no pull-to-refresh to reset. If that layout did turn out to lack the view, the cast-free `findViewById` on `SwipeRefreshLayout` would also be wrong. I keep the null check around the progress bar so a missing view still doesn't crash.

One edge case stays open. `requireView()` inside a posted runnable throws if the fragment's view is gone by the time the failure arrives. I'm not changing that here. It is worth a separate look alongside how the success path handles a detached fragment.

For testing, I want a failed request on the map screen to leave `progress_bar_tutti_mappa` gone and show the toast. I also want two request checks. With no search string, the request goes to the query endpoint and the `Dati` branch parses the response. With a search string, the search endpoint is used, `ricerca` is sent, and `DatiRicerca` is parsed. Finally, a request with empty filters and no search string should carry only uid, token, km, location and preset.